On the house type list screen, a page that is still loading can land after the user has switched tab or state or pulled to refresh. That late page is then appended to the freshly reset list. The result mixes stale rows, possibly from the wrong filter, with the new results, and the page counter gets out of step. After any tab change, state change or refresh, the list should show only the results for the current selection. Any answer to an earlier request should have no effect on the list or on the paging.

Right now setData fires getHouseKindList with the current page and filters. Its onNext always acts on what comes back. When currentPage is 1 it replaces the adapter contents, otherwise it appends through notifyDataChangedAfterLoadMore. Either way it adds the items to dataList and increments currentPage. The state item click, the tab selection and onRefresh each reset currentPage to 1 and clear dataList, then call setData again. Nothing stops an answer to an earlier request from arriving after that reset. Such an answer gets appended, or treated as page 1, and currentPage advances an extra step, so the next load-more skips or repeats a page.

I'll keep a counter field that setData increments, and let each request capture the value it was sent with. In onNext, a response whose value is no longer the latest returns right away. This is simpler than trying to cancel the subscription, and it handles any number of overlapping requests. Only the newest response counts, and an onNext answer to an older request is ignored. I'll leave onError and the dialog handling alone for now.

A second problem is that the three reset paths clear dataList but leave the adapter showing the old rows until the new page arrives. I'll call setNewData(dataList) on the adapter right after the clear, so the screen empties immediately. A test should load a full first page and trigger load-more by binding the last row. It should then switch state before that page answers, and check that only the new state's single row remains, with the expected area text, once things settle.